Screenshots saved through ImageSaver misbehave in two ways. The file-based save writes JPEG bytes into a file named .png, so the extension lies about the contents. The MediaStore save on newer Android shows the "saved" toast even when the MediaStore insert gives no URI and nothing is written. Its errors also vanish without any trace. Users should only be told a save succeeded when it did, and failures should leave a stack trace.

In saveBitmapToFile the file is named "$name.png", but bm.compress is called with CompressFormat.JPEG at quality 80. The name and the bytes disagree. I could rename the file to .jpg, but other code may expect the .png name, so I will keep the name and switch the format to PNG. The quality argument of 80 can stay, since PNG ignores it. The existing concern stays as it is: the stream is not closed if compress throws, and only IOException is caught there.

In the MediaStore branch, resolver.insert can return null. The write is already guarded on the URI, but showToast runs after that guard, so the user sees success either way. I will move the toast inside the block, after out.close(), so it only fires once the JPEG at quality 90 is written and flushed. The catch block currently calls e.toString() and throws the result away. I will make it call e.printStackTrace(), matching saveBitmapToFile. A test should pin down three things: the file save produces PNG bytes under the .png name, no success toast appears when insert yields null, and an exception in that path leaves a stack trace instead of disappearing.